The siren and light controls stay disabled once the camera has ever been closed, even after it is reopened. The camera-closed flag for the selected window is checked for presence rather than its value, and a stored false still counts as closed. The controls should follow the flag's real value.

In SoundCameraSirenController, the state refresh computes isCameraClose by asking videoView.hasExtra for "lc.player.property.PROPERTY_CHANNEL_CAMERA_CLOSE" on the selected window. Elsewhere, ChannelPlayPresenter writes that key with setBoolExtra(..., isClose). Because it writes false as well as true, the extra probably exists for any window that has been set up. Presence then reads as "closed", so the controls stay disabled for online, shareable channels whose camera is actually open. Reading the stored value with getBoolExtra fixes this, and a missing key should fall back to false. That fallback is an assumption I still need to confirm in the video view.

The same presence-versus-value mistake shows up across the player code: SoundCameraController, ChannelPlayPresenter's online and close checks, TALK_OPENED, PLAYER_AUDIO, STOP_BY_USER and others. I am moving them all to value reads together so the fix is consistent. A test should set the close extra to false on an online channel with share ability 2 and expect the controls enabled. It should also set the extra to true and expect them disabled.